The EventReporter base class has a new contract. Subclasses are now expected to name their event, build requests as a URL plus a body, and hand them off through the new dispatch entry point. EventReporter5 still uses the old tag and event-name/params vocabulary, so it no longer fits the base class. Bring it in line.

EventReporter5 overrides getEventTag and returns a StringDecoder result. When it reports, it fills an AdNetwork.RequestBuilder with setEventName(toEventName(eventType)) and setParams(param or an empty JSONObject), sets the callback, and passes the builder and the caller flag to sendRequest. The base class is moving to a URL-and-body model. Its hooks are probably now getEventName, resolve, and dispatch, and RequestBuilder offers setUrl and setBody. So this subclass has to follow, or it stops compiling or stops overriding anything. I'll only rename. The decoded return value, the empty-JSONObject fallback, the callback, and the caller flag all stay as they are.

I'm not adding compatibility shims that route the old names to the new ones, because that would leave two vocabularies side by side. I still need to check that every other EventReporter subclass and every AdNetwork caller is updated too. A test should confirm that the built request's URL equals resolve(eventType), that the body falls back to an empty JSONObject when param is null, and that dispatch receives the caller flag unchanged.